The helper that hides the middle of an account for display has a confusing name, `setTingPhone`. It reads like a setter and like phone-only logic, yet it masks emails too. Rename it so its purpose is clear, and update the unlock-recommendation notice in the device detail screen to call it under the new name. Behaviour must not change.

In DeviceDetailActivity, the code that builds the unlocking-recommendation notice picks `RunStatus.userInfo.account` if it is set and not the string "null". Otherwise it falls back to `email`. Either way it passes the value through `Utils.setTingPhone` before formatting `R.string.bt_unlocking_recommendation`. The Utils doc comment says this helper masks both phone numbers (138****5678) and emails (ab****@x.com). That is why the name misleads: it is not a setter and it is not only for phones. I'll rename it to `maskAccount` and leave its body alone, including the null-in, null-out guard at the top.

The rename breaks every caller, so both branches in this activity need updating. Other call sites in the project probably exist and still need a search. A compile catches any that are missed. A small unit test on `maskAccount` should pin down the phone and email outputs from the doc comment, plus null returning null, so the rename clearly keeps behaviour the same.